The native-handle wrappers, such as FeaturePolicyBridge, mark their nullable members with a project-local annotation, unnamed.Nullable2. Tooling that understands standard nullability annotations (lint, IDE inspections, Kotlin interop) does not recognise it. The handle field, getHandle(), and the CleanAction handle and its constructor parameter can all be null, but that fact is invisible to callers, and null checks go unflagged. These members should carry the platform's standard nullable annotation. The same should hold for every sibling wrapper so the generated bindings are consistent and nullability is actually enforced.

Right now FeaturePolicyBridge imports unnamed.Nullable2 and puts it on four places: the `handle` Pointer field, the `getHandle()` accessor, the nested CleanAction's `handle` field, and its constructor parameter. The non-null side already uses android.annotation.NonNull, for example on `cleaner`. So each class mixes a standard annotation for one half of nullability with a custom one for the other. Nullable2's meaning is unclear. Analysis tools key on well-known annotation names, so they probably treat it as an opaque marker, and `handle` looks non-annotated to them.

The fix is to swap the import for android.annotation.Nullable and replace each @Nullable2 use with @Nullable. That pairs naturally with the existing NonNull from the same package. I could instead keep Nullable2 and teach tooling about it, or switch to a different library's Nullable. Both add configuration or a dependency, while the android.annotation package is already imported for NonNull. Neither the field types nor the behaviour change; only the annotation does. The SourceDebugExtension metadata and the cleaner registration stay as they are.

The same substitution has to happen across the other generated wrappers: SkillMarketSubscription, PointerWrapper, SubscriptionCreditsSubscription, DesktopRemotePrompt, ChatAnalyticsBridge and others. That includes non-Pointer parameters like PointerWrapper.select's connectionId and ChatAnalyticsBridge's loginEvent. Once everything is converted, I should check whether anything still references unnamed.Nullable2. If nothing does, it can probably go, but I need to confirm it isn't used elsewhere first. A missed import would leave a file failing to compile, which is easy to spot.

Since this is annotation-only, runtime tests won't notice any difference. What's worth pinning down is a compile or lint check. It should confirm that the wrapper classes build and that no file imports Nullable2 any more. Ideally a nullability inspection should also flag dereferencing `getHandle()` without a null check, showing the annotation is now recognised.